UrlPayloadItemType currently depends on a local Intrinsics helper. It also types the built share request message as ProtoMessage, and that type no longer matches what the rest of the codebase uses for built protos. Point it at the standard Kotlin runtime Intrinsics and at the same built-message type used elsewhere, so it compiles and stays consistent.

Right now the file imports Intrinsics from the unnamed package. It stores the result of builder.build() in a ProtoMessage local before null-checking it with getClass() and casting it to ShareRequestMessage2. Nearby code, including BatteryState, ProfilePhotoCache, ViewVisibilityLogger and SnapshotPathListener, is moving to ProtoMessage2 for built or received messages, and DatastoreWriteCallback imports the real kotlin.jvm.internal.Intrinsics instead of a local copy. Keeping this file on the old names would leave it out of step, and probably type-mismatched once build() returns ProtoMessage2.

So I'll swap the import to kotlin.jvm.internal.Intrinsics. I'll also declare the local as unnamed.ProtoMessage2, spelled fully qualified because the file still imports unnamed.ProtoMessage, and other uses of that name in the file still need a look before I drop it. The presence bit and id assignment and the final cast to ShareRequestMessage2 stay as they are. A test should build a request with some id and check that the returned message carries that id and has bit 1 set in bitField0.